The code is full of explicit casts left over from before generics. Lookups from the icon maps and `toArray` results on typed collections are still cast by hand. The casts add noise and may hide real type problems. We want them gone wherever the compiler already knows the type, with behavior unchanged.

In IconManager, getIcon and getBigIcon cast the result of HASH.get and HASH32.get to ImageIcon. getIDs casts the result of keySet().toArray(new Integer[...]) to Integer[]. Both casts only help if the maps are raw. The fields are probably declared with generic types already, so the casts are redundant. Dropping them makes the return types come from the declarations. If a field were still raw, the compiler would now reject the code, and that is the check I want. The null-to-default fallback to DEFAULT_ICON or DEFAULT_ICON32 stays exactly as it is.

The same cleanup applies across the codebase. Callers of CollectionUtils.toArray(collection, Class) still cast the result. That only compiles without the cast if toArray is generic and returns T[] from the Class<T> argument, so its signature probably needs a look or a change. Typed List.toArray(T[]) calls lose their casts too. There is no runtime behavior to test. A clean compile with no unchecked warnings at these sites is the real check.